LotteryScreenMapper is internal, so code outside its module cannot reference it, for example to wire it into dependency injection or build it in tests. It should be usable from other modules, with its behaviour unchanged.

Today LotteryScreenMapper is declared internal. Its constructor takes a ServerTimeProvider, a CountdownFormatter and six lottery mappers. toViewState reads the server time once so that the header, button, timer and ticket state all describe the same instant. Because the class is internal, any consumer in another module, probably a DI module or a factory, cannot name it. I could move that consumer into this module or put an interface in front of the mapper. Making the class public is the smallest change and leaves the mapping logic alone.

Kotlin will not let a public class have a public constructor with internal parameter types. So every mapper the constructor takes must be public too. LotteryPrizesMapper is being opened up. LotteryViewStateMapper, LotteryTimerFactory, LotteryInfoMapper, LotteryDatesMapper and LotteryTicketItemMapper still need checking, and so do their own dependencies. CountdownFormatter is now used as a top-level type in app.datetime, so its import should match. A test should check that the consuming module compiles against the mapper and that toViewState output is unchanged, including the single server-time read near a phase deadline.